The "me" tab tests cover only the profile and nickname flow. The rest of the tab has no end-to-end coverage. That includes the teacher application for a previously refused applicant, feedback, customer service by phone or online chat, logout, the About page, and changing the password with an SMS code. These flows touch the server, IM sign-in, and session state, so regressions there can go unnoticed. The goal is Robolectric tests that drive each flow through the real screens against the fake server. They should assert what the user sees and what is sent to the server.

Right now MeTest signs a user in through meTab, opens the profile editor, uploads an avatar, and waits for the new nickname to appear on the home screen. That is the only path it covers. Every other row on the me tab goes untested: teacher entry, advice, customer service, and the settings reached from the toolbar menu. These flows cross several screens, so I want one test per user story, written in the same app-driver style.

The teacher application for a previously refused applicant is the richest case. Account 10002 probably has a rejected application on the fake server. So the form should come back prefilled, and I check the name, birthday and city text. I pick an instrument through a dialog, which I reach with ShadowDialog.getLatestDialog() because the picker is a dialog and not a view in the form. On TeacherEnterActivity, submitting without ticking the agreement must show the exact toast text. After ticking it, submitting shows a confirmation AlertDialog. I add a small confirmDialog helper that taps the positive button and then idles. Since the form started the enter screen for a result, I feed RESULT_OK back through receiveResult and assert that the form finishes. The test should pin the request payload: userInstrument "1" and the certificate URL under the server's base URL. Back on home, the review status view should show, and tapping the row again must toast the "under review" message.

Feedback matters because the content is trimmed before sending. I type text with surrounding spaces and assert that the server got the trimmed string, after the success toast and the activity finishing. For customer service, the hotline number comes from the server. So I assert that the popup label shows it and that tapping it starts ACTION_CALL with the matching tel: URI. CALL_PHONE must be granted first, or the click would probably prompt instead. The second option, the title row, should open the web view with the "在线客服" title.

Settings is reached through the me fragment's toolbar menu, not a plain view. The settings helper finds HomePersonCenterFragment among the support fragments and performs the menu action. I prefer that to launching SettingActivity directly, because going through the menu also proves the menu wiring. For logout, I sign into NIM first and wait until NIMClient reports an account. Otherwise "account is cleared" would pass trivially. After logout, a fresh RentPianoHomeActivity should sit on page 0. It should not be landed, should have an empty jsession_id and no NIM account, and the me tab should read "登录" again.

The password test also checks About, where the version text must match CaiboSetting.getVersionName(). Then it runs the SMS flow, reading the code from the fake server, and asserts the success toast and the new password in urEditPwd. One edge case here: the code session probably replaces the signed-in session. Returning home should therefore trigger a silent re-login. I capture the plStudentToMine count before going back and wait for more than one extra load. I also assert that urLoginInSave appears later than index 1 in the function log, which is a later login than the initial one.

No production code needs to change. The tests only need extra imports: the activity classes, the fragment, Toolbar, ViewPager, the support AlertDialog, DialogInterface, ShadowDialog, NIMClient and assertFalse.